When the vibrometer screen is paused and resumed quickly, more than one background tick thread can end up running, each updating the display on its own schedule. After any series of pauses and resumes, only a single tick thread should be alive. Extra threads waste CPU and battery, and they can add samples more often than the chosen frequency.

Right now a single boolean, mQuit, decides whether the tick loop in SensorValueThread keeps running. By the loop's own comment, onPause sets it to false and onResume sets it back to true before starting a fresh thread. If resume comes before the old thread checks the flag again, the old thread never sees false and keeps looping next to the new one. Repeated cycles can pile up threads. The field is also a plain boolean, so there is no guarantee the worker sees the change promptly. Adding a sleep or join in onPause would only make the race less likely, and would block the UI thread.

Instead I keep a volatile reference, mThread, to the current thread, assigned in onResume just before start(), and make the loop condition require both mQuit and mThread == this. Starting a new thread then ends any older one on its next check, even if the flag was never seen as false. I make mQuit volatile too, and move it off the shared declaration line with the other booleans. The test runs ten quick pause/resume cycles, waits briefly, and asserts that exactly one SensorValueThread remains, so the class has to be visible to the test.